Session states from the flow2 session cannot be handled through the public JalleLor API. Listeners and collectors that only know the public surface have no way to ask whether a reported state ends the session. Every flow2 SessionState should be usable as a public session event that answers that question.

Today flow2's SessionState is a sealed class holding a mutable isFinal field, exposed as a @JvmField. Nothing ties it to the public API. JalleLor.SessionEvent is only a typealias to a SessionState type, so flow2 states are invisible to code written against the public interface. A new public interface in JalleLor, SessionEvent2, declares isFinal(). I make the sealed class implement it, which turns every subclass (Idle and the rest) into an event automatically. Wrapping each state in an adapter would also work, but it would allocate per emission and lose identity comparisons on object states like Idle.

The catch is naming. The interface method isFinal() sits alongside a Kotlin property called isFinal. Because the property is @JvmField, no getter is generated, so the JVM signatures should not clash. I still need to confirm this compiles, and check whether Kotlin itself allows a function and a property with the same name here. Inside the override, isFinal has to resolve to the field and not recurse into itself. Since the field is a var, a test should flip it and assert that isFinal() follows the change. It should also check that a final state and Idle report true and false respectively through the interface. The separate SessionImpl accessors probably serve the collector's session alias and need no change here.